The check that decides whether a tapped http(s) link stays inside the in-app web view or opens externally is written out separately in several web view screens, each slightly differently. I want one shared rule so every screen behaves the same and the copies cannot drift apart.

Right now this activity saves `startHost`, the host of the first URL it loads, as soon as it builds that URL. In `shouldOverrideUrlLoading` it parses the host of each http(s) link and compares it, ignoring case, with `startHost` or with the host of `WearUtils.webBaseUrl`. Links that match load in the web view, and the rest go to the external-open branch. `OrgyWebViewActivity` does the same thing through a private `isAllowedHost` against `WearUtils.baseUrl`. `OverlayWebViewClient` uses `view.url` and `WearUtils.d`, and it falls back to an empty string for null. Promoting `isAllowedHost` would not work, because it reads one activity's fields. So I am putting a varargs `isSameHost(url, others...)` in `WearUtils`, which each caller can pass its own reference URLs to. That also means I should store `startUrl` rather than a precomputed host and let the helper do the parsing.

The behaviour must not change. A link with no host returns false. A null reference URL matches nothing, which is what `startHost` being null and the empty-string fallback did before. A reference URL with no host also matches nothing, and comparisons stay case-insensitive. Tests should cover these cases:
- the same host in different case
- a foreign host
- null entries among the reference URLs
- a hostless target

Once the inline parsing is gone, I still need to check whether the `Uri` import is used elsewhere in this file.